Finishing an angle measurement before any samples have been stored crashes, because the mean of an empty set is taken from a null array. It should instead produce an angle result whose NaN angles callers can recognise as invalid, so one empty capture does not bring the app down.

Today getMeanResult starts meanGravityVector at null. The first pass through the loop, where count is 0, presumably fills it from the first stored measurement. When the measurements list is empty the loop never runs, so meanGravityVector is still null after it. getMeanResult then dereferences it and throws, as the comment at the call site admits. I could throw a clearer exception or skip creating the result. But the caller always builds angleResult right after, and NaN already means "no value" elsewhere: the low-pass filter now starts its gravity vector as NaN so its first event is copied instead of blended from zero. So I start the mean from a fresh zeroed array.

I still need to check the end of the method. The empty case is only NaN if the final division by count runs with count at 0, since 0/0 gives NaN; otherwise the result would be zeros, which look like a real angle. I also need to check that whatever reads angleResult treats NaN as invalid. Both comments should say NaN. A test should pin two things: an empty capture gives NaN angles without throwing, and stored x values 10 and 20 still average to 15.